Several screens refer to generated resource classes under package names that no longer match the app's actual package, `com.lorvelix.R` and `com.example.pbdemo.R`. These stale references break compilation. Every fully-qualified resource reference, such as the white title colour and the app name, should point at the app's real package so the project builds again.

In MainActivity the action-bar title colour is read from `com.lorvelix.R.color.white`. When `currentTab` becomes 2, the title text is set from `com.example.pbdemo.R.string.app_name`. Many other activities and controllers use the same fully-qualified `com.lorvelix.R.color.white` for their title colour. These look like leftovers from earlier package names. The generated R class now probably lives under `com.lorvelix.qdhuoxing`, so these references no longer resolve. My fix is to point each one at `com.lorvelix.qdhuoxing.R`.

I could switch to the plain `R` that these files already use elsewhere, but that R may come from a different module. Keeping the full qualification makes it explicit that the colour and app name come from the app module. I still need to search the whole project for any remaining `com.lorvelix.R` or `com.example.pbdemo.R` references, including in XML and manifest attributes. I should also confirm that `white` and `app_name` exist in that package. A successful build is the real check, plus a quick look that titles still render white and that the message tab shows the app name.